When a teacher swipes a homework entry away, it leaves the list, but the local homework cache still holds it. Until the next resume or refresh clears the cache, the deleted entry can reappear from the cache. A deleted homework should stay gone locally, whatever the server later answers.

Right now the swipe handler in TeacherHomeworkFragment walks reverseSortedPositions highest first. For each position it enqueues deleteHomework with the row's hw_id, removes the row from homeworkItems and notifies the adapter. homeworkStore is never touched, so its rows linger until onResume or a refresh clears it. Anything reading the cache in the meantime brings the deleted entry back. The fix is to also delete from the "homework" table where hw_id matches, right after enqueuing the server call. It has to use the row's id read before homeworkItems.remove(position), or the index would point at a different row. I'm not waiting for the server response before dropping the cached row, because the in-memory list already drops the row unconditionally and the two should agree. The comment needs updating to say the row now leaves both.

The classwork fragment has the same gap with its dataHelper, so it gets the same cache delete. A test should swipe a row away, wait for the list to empty and the server row to go, then reopen the class and check the entry does not come back from the cache.